The category postcard list model still depends on the old networking layer: the generic Api interface and its CategoryResponse type. The rest of the app is moving onto the PostcardApi client and its response types. While this model holds on to the old interface, the old layer cannot be retired, and the model cannot be built with the same API instance the other models now get. Loading a category's child tags should go through the current client. Behaviour should stay the same: the offline no-op, reporting of unsuccessful responses, and the slug-formatted error on transport failure.

Today CategoryPostcardListModel takes an Api in its constructor and passes it to PostcardsModel. loadCategoryChildrenTags checks networkService.isConnToNetwork() first. When there is a connection, it calls getApi().getCategory(fullSlug) and enqueues a Callback<CategoryResponse>. A response that NetworkUtil.isSuccessful rejects is reported with a state built from that response. A transport failure goes to onFails with ErrorLogConsts.CATEGORY_API formatted with the slug. When offline, no request is made and the callback is never called. The sibling models (NameModel, HolidayRequest, ConfigRequest, AnimationsModel) are moving to PostcardApi and its response package at the same time. The PostcardsModel base probably now takes PostcardApi too, so this subclass has to follow or it stops compiling.

The old getCategory endpoint is not the right fit here. The client has a dedicated getCategoryChildren endpoint that returns CategoryChildrenRes, and this method only wants the children tags. So I switch the constructor type, the imports, the call, and the generic types on onResponse and onFailure. I keep the control flow, the offline behaviour and the error formatting exactly as they are.

The success branch reads the body into a List<CategorySummary>. I still need to confirm that CategoryChildrenRes exposes data of that shape; if it doesn't, the mapping has to change. Whoever creates this model, most likely a dagger module or presenter, must now pass a PostcardApi. A test should pin down three things: a successful response hands the list to the callback, a non-2xx response reports a NetworkState built from that response, and a failure formats the slug into the message.